When a file is attached to a diary entry, reading its name and size from the content resolver can crash. This happens if the query returns no rows or lacks the display-name or size column. An empty result should ignore the pick. A missing column should fall back to no name or a size of zero, so attaching never crashes.

Right now, in the picked-file handling of DiaryDetailsFragment, I query the content resolver, look up the DISPLAY_NAME and SIZE column indexes, call cursor.moveToFirst() without checking the result, and then read both columns directly. If the cursor is empty, the reads throw. If a provider leaves out a column, getColumnIndex returns -1 and getString or getLong at that index can also throw. Providers don't all populate these columns, so this is a real crash path.

I keep the existing query-and-use structure and guard each step. When moveToFirst fails, I return from the use block and skip the file, because there's nothing to attach. If nameIndex is negative, I use null, and the existing code already maps that to the current time in milliseconds. If sizeIndex is negative, I use 0L. Nothing else needs to change. Tests should cover three cases: an empty cursor leaves the attachment untouched, a cursor without a name column gets the timestamp name, and a cursor without a size column gets size 0.